The lottery code screen is cluttered with explicit casts that add nothing. The back and "invite friend" click listeners are each wrapped in an `(OnClickListener)` cast and an extra pair of parentheses. `goodsId` is cast to `CharSequence` before `TextUtils.isEmpty`. The RecyclerView's layout manager and adapter are cast to their fully qualified support-library supertypes. All of this makes the activity harder to read and maintain. I want the same cleanup done here as on the other screens: the casts go, and what the screen does stays exactly as it is now.

Right now `initView` and `initData` in LotteryCodeActivity compile and behave correctly. They are just noisy. Each anonymous `OnClickListener` is cast to `OnClickListener` and wrapped in parentheses before it goes to `setOnClickListener`. `this.goodsId` is cast to `CharSequence` before `TextUtils.isEmpty`. The `LinearLayoutManager` and the list adapter are cast to `android.support.v7.widget.RecyclerView.LayoutManager` and `RecyclerView.Adapter` before `setLayoutManager` and `setAdapter`. Every one of these is an upcast to the exact parameter type, or to a supertype of the argument, so the compiler already does it implicitly. The only effect of the casts is clutter.

The same cleanup is happening on the other screens: LotteryActivity's listeners, the `(View)` cast in HuoliInfoActivity, the `(CharSequence)` cast in AboutActivity, the `getItem` cast in CollectListActivity, and the `(ViewGroup) null` and `(Object)` casts in GuideActivity. So I am bringing this file in line with them and changing only casts. I am deliberately not turning the listeners into lambdas or extracting them into fields. That would be a larger stylistic change and would not match how the other files are being handled. I am also leaving the two `findViewById` lookups of `rv_lottery_code`, their `Intrinsics.checkExpressionValueIsNotNull` calls, and the narrowing `(TextView)` and `(RecyclerView)` casts on `findViewById` results alone. Those are downcasts, so they are not redundant in the same way.

The one place that needs care is overload resolution. Dropping a cast must not select a different method. `TextUtils.isEmpty` takes a `CharSequence` and `goodsId` is presumably a `String`, so it resolves the same way. `setOnClickListener`, `setLayoutManager` and `setAdapter` probably have single overloads, but I should confirm that. I should also confirm that the adapter type really extends the support-library `RecyclerView.Adapter`. If it does not, the cast was hiding a mismatch, and removing it will surface a compile error rather than a behaviour change.

The behaviour stays exactly as before. An empty or null `goodsId` still calls `backActivity()`. A non-numeric id still makes `Integer.parseInt` throw. The share call still reads `goodsId` at click time. A test, or a manual check, should confirm three things: the back button closes the screen, "invite friend" triggers the share with the current `goodsId`, and the list still renders vertically through the same adapter.